In ApprovalChatActivity, the parameter of onUnAuthTopicSuccess is named exactly like its type, UnAuthTopicData. This breaks Java naming conventions and makes the body hard to read. The parameter should follow lowerCamelCase so the code stays clear and consistent, with no change in behavior.

onUnAuthTopicSuccess dismisses pDialog if it is showing and stops load-more on recyclerView. If pageNum is 1 it replaces the adapter's data with getRows(); otherwise it appends those rows through addBackwardList. It then calls notifyDataSetChanged. The parameter is called UnAuthTopicData, the same as its class. The compiler accepts this, but a reader can't easily tell whether UnAuthTopicData.getRows() is a call on the instance or a static call on the type. Static-analysis tools will probably flag it too.

The fix is to rename the parameter to unAuthTopicData and update both getRows() calls to use the new name. Renaming the type instead would ripple through other code, so it is the wrong choice. The paging logic stays exactly as it is. The method still overrides its interface method, because only the parameter name changes and the type does not. No behavior changes, so no test needs to be added; a compile check is enough. Other files in this change are probably doing the same kind of cleanup, and I'd check them for consistency.